In the BC button handlers, and in the matching handlers of the other game-logic classes, each click builds a GameCommandEvent into a local variable that is used only to post it on the EventBus on the next line. The single-use local adds noise. Post the event inline instead, so the handlers read more simply. Behaviour stays unchanged.

Right now both button callbacks in BCLogic build a RoomCmdReq carrying the bc_req. Each then constructs a GameCommandEvent from routeInfo, ROOM_CMD_TYPE_BC, the built request and sceneType, keeps it in a local named event, and posts it on the default EventBus before returning false. The local is never read again. The same pattern repeats across BLWLogic, LSLogic, CMLogic, JZLogic and probably other logic classes, sometimes under the name commandEvent.

I'll pass the new GameCommandEvent straight to EventBus.getDefault().post with the same four arguments in the same order. The constructor still runs before the post, and routeInfo is still read at click time, so the value last stored by setRouteInfo is still the one used. Return values and the BeaconReporter calls that follow the post elsewhere keep their place. I could pull the pattern into a shared helper, but that is a bigger move than this cleanup needs, and it would mean touching every call site's imports. No new test is needed. It is enough that the existing tests still see one event per click with the same command type, request and scene.